The geometry accessors on LightSources have names that say nothing about what they return. The RTL mirroring code in the hint view calls applyState() and isSettingsAllowed(), which reads as nonsense. They should be named for the positions and sizes they report, so the layout math can be checked by reading it.

In LightSourcesHintView, the mirrored branch subtracts lightSources.applyState() from offsetX. It then computes the button row width plus that same value, minus offsetX, minus sourceWidth. Looking at LightSources, applyState() returns container.getLeft() + scrollView.getLeft(), and isSettingsAllowed() returns buttonRow.getWidth(). The math is right, but the names hide it. Even the worked example in the comment (1000 + 20 − 80 − 80 = 860) only makes sense once you know which call returns what.

I'm renaming across LightSources and its callers rather than adding comments. The same unclear names (onTimerEnd, clearDialogs, releasePanel, updatePanelLayout) also show up in LightSourceButton's drag and row math. Here I switch to getScrollViewLeft() and getButtonRowWidth() and update the comment to match. Behaviour stays the same. A quick check is that an RTL hint still lands at 860 for the example values in the comment, and that everything compiles with no stale callers.